Code elsewhere in the project calls the logging helper with short or conventional names: d, debug, log, trace, i, info, warn and error. These overloads don't exist, so those call sites fail to build. They should compile and log at the expected level, without rewriting every caller.

LogUtils already has level-specific methods: logDebug, logVerbose, logInfo, logWarn and logError. It just lacks the short names the callers use. Renaming every call site means churn across files. Thin static wrappers that only delegate keep a single code path per level, so the formatting and filtering inside the existing methods keep working. The same problem turns up in the sibling helpers. ToastUtils needs a show(context, text) that forwards to showShortToast. PackageUtils needs checkPermission, forwarding to requestPermission, and getAppVersion, returning the cached version name.

For the wrappers to build, the level each one routes to has to match an existing overload. For the formatted debug(tag, format, args) form, I still need to check which existing method takes format arguments. In the non-string cases, i(tag, Object) uses String.valueOf, so a null value logs as "null". error(tag, Throwable) logs the stack trace via Log.getStackTraceString. Tests should pin that each alias reaches the intended level with the caller's tag and text unchanged. They should also cover a null value passed to i.